The generated model classes such as MultimodalItinerary, SurveyEdge, SurveyNode and SurveyStep refer to their protobuf base class, adapter, unknown-fields buffer, list type and Kotlin runtime helpers through short opaque names like eiu, eiz, kmo, dcv and kec. Nobody can tell what these classes build on or how they behave without chasing those names. The classes should instead refer directly to the real Wire, okio, Guava and Kotlin runtime types, so they read like normal generated protobuf models. Behaviour, field layout and public method shapes should not change.

MultimodalItinerary currently extends eiu and exposes a static ADAPTER typed as eiz<MultimodalItinerary>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(MultimodalItinerary.class). It stores its unknown fields as kmo, and its defaulting constructor takes a kdz marker and substitutes kmo.c when mask bit 2 is set. The main constructor null-checks unknownItems through kec.d, and equals compares itineraryUUID through kec.a. From the call shapes I read these as Wire's Message, ProtoAdapter and FieldEncoding, Kotlin's Reflection.getOrCreateKotlinClass, okio's ByteString with EMPTY, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. The sibling classes confirm the pattern, with dcv standing for Guava's ImmutableList.

I am doing a straight type and call rename, not a rewrite into some other form. For example, I am not changing the mask-based defaulting constructor, because generated callers probably pass those masks and the synthetic marker argument. Keeping it one-for-one keeps the bytecode-level contract the same: the same superclass call with ADAPTER and unknownItems, the same field order, and the same null-check message strings such as "unknownItems". The equals logic stays as a single areEqual on itineraryUUID, so unknown fields still do not take part in equality.

This has to happen across the whole generated package at once. SurveyEdge, SurveyNode and SurveyStep get the same import swap, and SurveyNode and SurveyStep also move their edge and answer lists to ImmutableList. The Companion, Builder and ADAPTER$1 companion classes probably also mention eiz, eip and kmo, so they need a look and the same treatment. Otherwise the ADAPTER constructor call will not type-check. Any Gson type adapters and callers of getUnknownItems() that expect kmo will need updating too. The comment in the MultimodalItinerary constructor and the Javadoc in SurveyEdge still mention kmo.c and kec.d. I should at least make sure they are not misleading.

For testing, I would round-trip a MultimodalItinerary with and without itineraryUUID through ADAPTER. I would also check that the defaulting constructor with mask 3 yields a null UUID and ByteString.EMPTY for unknown items. Passing null unknownItems to the main constructor should still throw with the "unknownItems" parameter name. Finally, two instances with equal UUIDs but different unknown bytes should still compare equal.